On the skit page, the bottom default bar (with its ad-free button) has no way to get out of the way. When an ad needs that spot, the bar cannot be hidden straight away or collapsed smoothly. The page layout is also never told how much bottom space the bar takes while it shrinks. Separately, tapping the ad-free button should open the ad-free dialog rather than acting immediately. After the bar has been hidden, binding it again should bring it back.

Today the host interface of BottomDefaultPresenter is empty, so the presenter has no way to report layout changes to the page. The ad-free button's click handler reports event "629|006|01|216" and then calls activity.handleAdFreeClick(true) through a chain of casts, from host to BottomMarginCallback to its presenter's host to SkitActivity.BottomHostImpl. I keep the cast chain and the report, and change the call to activity.showAdFreeDialog(true), so the user first sees the dialog. The activity needs to provide that method, and that still needs a look.

I am adding two ways to take the bar away. hide() sets state to 0 and makes the view GONE immediately, for when an ad takes the spot. collapse(listener) also sets state to 0, then runs a 300 ms ValueAnimator from 1f to 0f. I drive it with a value animator and my own update listener rather than view.animate(), because a view property animation cannot change layout height. One fraction can drive both alpha and height, from the current getHeight() down to 0. The update listener should probably report each frame's height through the new onBottomMarginChanged(int) so the page follows the bar as it shrinks. Every host implementation has to add that method. When the animation ends, the end listener hides the view, resets its height and then calls the caller's listener.

Edge cases matter here. If the view has not been laid out yet, getHeight() is 0 and the collapse shrinks nothing, which is acceptable. Because state goes back to 0, the next bind shows the bar again. Tests should check the following. After collapse ends, the view is GONE, its height is reset and the caller's listener fires once. hide() leaves the view GONE and state at 0. A click reports the event and opens the dialog with true.